In the mod's item registry class, the STAR_DECORATED_SPRUCE_LEAVES declaration is indented one tab deeper than every neighbouring field. This makes the field list look as if it sits in a nested scope and breaks the otherwise uniform layout. It should line up with the other entries.

The items class, RobosWinterWonderlandModItems, declares its entries as a column of public static final DeferredItem<Item> fields. Each field but one sits at one tab of indentation and is built through register(...) or block(...). STAR_DECORATED_SPRUCE_LEAVES, placed after CHRISTMAS_STAR and a blank line, carries two tabs. The compiler ignores whitespace, so this changes nothing at runtime. It only makes the field look nested and can catch the eye of anyone scanning or diffing the list. It was probably pasted in by hand among generated entries.

The fix is to reindent that one line to a single tab. The block(RobosWinterWonderlandModBlocks.STAR_DECORATED_SPRUCE_LEAVES) call itself stays the same. I'm not reordering fields or touching the blank line before it, so the change stays minimal and clearly cosmetic. No other file depends on indentation, and no behaviour changes, so no test applies beyond a normal compile.